When two callers ask for the database at the same moment while none exists yet, each of them builds its own instance and the last one stored wins. The database should be created only once, and every caller should get that same instance.

In getDatabase, the instance is read outside the lock. If it is null, the method enters synchronized(this) on the Companion and builds and stores a new database. Two threads can both see null before either takes the lock. The second thread then waits, gets the lock, and builds a second database anyway, because nothing inside the block checks the instance again. The existing comment says as much.

The smallest fix is to check getInstance() again once inside the lock and return the stored instance if one is there. Only the thread that still sees null builds. I keep the fast unlocked check so the common path stays cheap. For this pattern to be correct, the backing INSTANCE field probably needs to be volatile, so that is worth checking. The comment should say the check now runs both outside and inside the lock. A test should call getDatabase from several threads at once and assert that every call returns the same instance.